The same three-language fixture (English, German, French) is spelled out line by line in many test classes, along with the same TextDictionary setup boilerplate. Any change to the fixture has to be repeated in every copy. I want one shared definition that all the tests use.

Right now LoginDictionaryTest writes server.languages by passing three Gui.language lines for English, German and French straight to Gui.write. FileDictionaryTest, AppletTranslatorTest, TranslatorTest and DictionaryTest repeat those same three lines. Most of them also repeat the construction of a single-file TextDictionary: set the file name, set the translation file name, and, in AppletTranslatorTest and TranslatorTest, turn off the default-locale update. I'm putting a LANGUAGES array in Gui, plus a helper that writes app.languages and app.translations into a folder and returns the dictionary with setUpdateDefaultLocale(false). Here the server test just passes Gui.LANGUAGES to Gui.write. It keeps its own server.languages name because DictionaryServer takes paths, not a TextDictionary.

There are edge cases. TranslatorTest needs a fourth Arabic column, so it builds its array from the three shared entries plus one extra language line. DictionaryTest's dictionary() never turned off the locale update before. Now the helper does that, so bindingsLocalesAndTheirEvents has to turn it back on explicitly, and the explicit false in utilsTranslateMessagesAndLocaleNames becomes redundant. The existing tests should pass unchanged and show that the shared fixture matches the old inline lines.